When a preview change is requested while the hide-preview fade is still running, the end of that fade wipes the animation type and the snapshot state. The pending PREVIEW_CHANGE then loses its state. The fade's end should leave that request's state intact.

Right now the onAnimationEnd of the hide-preview fade checks whether mCurrentAnimationType is PREVIEW_CHANGE. If it is not, it hides topImage and clears its render effect. After that it calls resetVariable every time. So when a PREVIEW_CHANGE arrives mid-fade, the image and blur correctly stay, but resetVariable still clears the type and, probably, the snapshot flag. The preview change that follows then runs without the state it relies on.

The fix is to move resetVariable inside the same guard, so it only runs when the type is not PREVIEW_CHANGE. I prefer this to adding a separate check, because the condition that keeps the visuals should be the same one that keeps the state. The companion class's fade listener has the same flaw with its blurImage and needs the same change. The PREVIEW_CHANGE path presumably calls resetVariable itself once it finishes, and that needs checking so the state does not get stuck. A test should set the type to PREVIEW_CHANGE before the fade ends and assert that the type and the snapshot flag survive. For any other type, the fade's end should still reset them.